When a submit in HTTPHandler gets a response with no body, such as a 204 No Content, it fails with an exception while reading the body. It should handle bodyless responses cleanly: leave the body empty and keep the normal status-code handling. Servers return bodyless replies for legitimate successful calls.

In both submit paths of HTTPHandler, after a non-null response arrives I log the status code and then call EntityUtils.toString(response.getEntity()) right away. For responses that carry no entity, like 204, a HEAD reply or some error replies, getEntity() returns null. EntityUtils.toString probably rejects a null entity with an exception. That throws before isResponseSuccess(code) runs, so a successful bodyless call looks like a failure, and the failure logging for reason phrases is skipped too.

The smallest fix is to guard each call so that body becomes null when there is no entity, and otherwise read it as before. I could default to an empty string instead, but null keeps "no body" distinct from "empty body". Whatever uses body later still needs a look to confirm it tolerates null. Both call sites need the same guard. A test should mock a 204 response with no entity and check that there is no exception, that body is null, and that the success path runs. It should also check that a normal response with a body still returns the text unchanged.